The Robolectric scan-flow tests only prove that a scanned badge is stored, sent and listed, and that an opened contact loads its person. Two user journeys have no coverage. The first is qualifying a lead: picking a category and a product, setting a star rating and writing a note, saving, and then seeing those same values when the lead is opened again from the scans list. The second is scanning an exhibitor QR link, which should open that exhibitor's profile. We want tests for both, so that regressions in lead editing or QR-link handling are caught without a device.

ScanFlowTest currently opens the scans list for a user and clicks the first extra button to reach the scanner. It waits on peekNextStartedActivityForResult and builds BarcodeCaptureActivity from that intent. It then feeds a hard-coded badge string into onBarcode. This works because the scanner is the only thing started that way. Once the tests go further, things get messier. The scanner starts EditContactActivity, and the scans list starts EditContactActivity for the preview and ExhibitorProfileActivity after a QR result. A blind peek at the top of the queue may return some other activity. So I want a helper, started, that drains the started-activity queue of a given activity until it finds one of the wanted class. It should keep retrying through waitFor, because the start may happen after some looper work. The scanner lookup gets the same filtering treatment over nextStartedActivityForResult.

For the QR-link test, the scans list has to receive the scanner's result. That means I need the original request intent that was used to open the scanner, to pass to receiveResult. So I keep it in a field, scannerRequest, set when the scanner is found. It is a little stateful, but each test builds a fresh instance, so it stays contained. The badge string moves into a shared property with its field-order comment, since two tests now scan Dora.

The lead test needs to follow the real UI. It scans the badge and builds the form from the started EditContactActivity. It waits for LeadCaptureEditFragment in fragment_lead_container, with the products list showing two rows. Then it opens the category picker and waits for SelectCategoryDialog in the child fragment manager. It clicks list position 1 on the dialog's AlertDialog list view. After that it taps the product row labelled "Shelf Scout", taps starIcon4, types a note, and saves. After the form finishes and scanRows reaches one, the test clicks the first row of the scans list. It opens the preview and asserts three things: the note and product text appear, categoryText reads "Potential partner", and the first four stars are activated while the fifth is not. Whether position 1 really maps to "Potential partner" depends on the category data the test server returns. I still need to check that. Clicking CheckedTextView children directly assumes the product rows are plain CheckedTextViews. That also needs confirming in the adapter.

For the QR test, I feed an exhibitor URL with event_id 1001, type exhibitor and id 501. I wait for the scanner to finish and hand its result code and intent back to main. Then I expect an ExhibitorProfileActivity showing "Nordwind Robotics". This probably relies on the server fixture serving exhibitor 501 under that name, which I need to verify.

The existing contact-loading test gets one more pin: the first account/barcode request should carry barcode 900110. This ties the displayed name to the actual lookup and not to cached data.

waitFor switches from 600 iterations to a 30-second wall-clock deadline. Each iteration idles the looper 100 ms of virtual time and sleeps 5 ms of real time. With network-backed steps chained together, an iteration count says little about how long the test really waits for the server. A real deadline gives a predictable upper bound. The loop body and the failure message stay the same.